The AsyncRunner interface is moving out of the com.vallalor.loom.lang.api.runtime package into com.vallalor.loom.augmenteddataprep.runtime. Every consumer still importing it from the old location has to follow it so the codebase compiles against the single new home.

This file currently imports AsyncRunner from com.vallalor.loom.lang.api.runtime, alongside its logical-model, native API and plugin imports. Now that AsyncRunner lives under com.vallalor.loom.augmenteddataprep.runtime, that import has to point there. Nothing else about how the class uses the runner changes: same simple name, same usages. So I only swap the import. I won't add a re-export or shim in the old package; a clean move avoids two types with the same name.

The same swap is needed in the other consumers: the analyzers API, the analyzer runtime, the suggestions code, the plugin column providers, and the execution plan and publishing code. One of them still imports NoOpAsyncRunner from the old lang.api.runtime package. Whether that class stays behind or also moves still needs a look, and it has to keep implementing the relocated interface. No behavioral test is needed. A full build of every module that referenced the old package is what confirms no import was missed.